Page analytics in the app's fragments is inconsistent. Screens import page-stats helpers from several different packages, each with its own method names. Every fragment, starting with the Yibao search screen, should report page start and end through the Umeng analytics agent, so that page views land in one place and can be compared.

In YibaoSearchFragment, when the user-visible hint changes, the fragment calls PageStats.onPageStart or onPageEnd with getPageName(). PageStats is imported from com.analytics.page. The statsReported flag pairs each start with exactly one end. Other fragments import PageStats from other packages, such as com.analytics.agent, com.analytics.stats and com.stats.analytics, and some use other method names, such as trackPageStart or pageStart. That is probably why reporting is fragmented. I'm switching this fragment to MobclickAgent.onPageStart and onPageEnd from com.umeng.analytics. The same switch goes into the sibling fragments (CompanySkuFragment, ContactFragment, ProductFragment and others), so they all share one agent.

I'm keeping the visibility logic and the statsReported guard exactly as they are. Only the call target and the import change. That way the one-start-one-end pairing still holds, including when the hint flips repeatedly. The Umeng SDK dependency and its initialisation still need a look in the build setup. A test should check that toggling visibility produces a single onPageStart/onPageEnd pair with the same page name.